The callback parameters in the Youappi rewarded-video listener are all named `s`, and several other adapters and helpers use names like `s`, `i`, `ur`, `jab`, `job` or `Item`. This makes it hard to tell at a glance that the string is a placement id, or what a value holds. I want these listener parameters and locals renamed to descriptive names across the ad adapters. Nothing else should change: placement filtering, the callbacks fired and the messages sent must stay exactly as they are. The point is readability, and less chance of misreading the placement checks when someone maintains these adapters.

The Youappi listener implements YARewardedVideoAd.RewardedVideoAdListener, and every method takes the placement as a string named `s`. The methods that act on an event compare `s` against the adapter's `placementId` and then forward to `showCallback` or `callback`. onRewarded goes to onAdRewarded, onCardClose to onAdClosed, onAdStarted to onAdOpened, and onCardClick to onAdClicked. onLoadSuccess calls onLoaded with `affInfo.buildKey()`, and onLoadFailure calls onError with a message that includes `yaErrorCode`. The other methods are empty. That placement comparison is the thing a reader has to trust, and `s` hides what is being compared.

I'm renaming only the placement parameter, to `placement`, in every method, including the empty ones, so the interface reads the same everywhere. I'm leaving `yaErrorCode`, `e` and the `int i` in onVideoSkipped alone here. I could rename `i` too, but I'm not sure what that int means for Youappi, and a wrong name would mislead more than a neutral one. The checks change only in the parameter name, and the null guards on the callbacks and the error string stay character-for-character the same.

The same cleanup reaches the other adapters. The Unity listener gets `placement`, `oldState` and `newState`. The Toutiao banner gets `ttAdNative`, `code` and `message`. Domob gets `message`, plus a local `adapter` in getInstance so it no longer shadows the static `instance`, which lets the `DomobRewardAdapter.instance` qualifiers go away. Facebook's runAuction gets `price`, `bids`, `bid`, `verdict` and `data`. ReceiveData gets `uri`, `item` and `parts`. Each of these is a local or a parameter. Renaming a parameter in an anonymous class doesn't affect its override of the interface method, so no callers change. I still need to check the remaining adapters for leftover single-letter names, and to check that no renamed local now collides with a field in its class.

There is no behaviour to test beyond a clean compile. A regression check on the Youappi adapter would still be worth it. It should show that a load success for the matching placement reaches onLoaded, and that a load success for a different placement is dropped. The same goes for the show callbacks, to confirm the filtering did not drift during the rename.